In the signalisation edit form, changing the pose date does not always mark the form as modified. Picking a date for a signalisation that had none, or clearing an existing date, goes unnoticed, so the user can close without a save prompt and lose the edit. Any pose date that differs from the stored one, including a newly set or cleared date, should count as a modification.

Today dtDatePosePropertyChange reacts only when the checker exists, the event's new value is a non-null Date, and m_signalisation.getDatePose() is non-null and different. Two cases fall through. If the stored date is null, nothing ever flags. If the user clears the picker, the new value is null and the whole block is skipped. The comment even states this as intended, but it is the bug: both are real edits the ModifyChecker should see. I still need the guard against unrelated property events from the date chooser. So I enter the block when either the new or the old value is a Date. That covers setting, changing and clearing, and still ignores events where neither side is a date.

Inside, I treat a non-Date new value as null and compare null-safely with the existing date. UtilToolkit.equals is probably meant for this; I should confirm it handles both-null as equal before relying on it. Otherwise, clearing a picker whose stored date is already null could wrongly flag a change. The construction-time skip through the null m_modifyChecker stays as it is, and the comment needs rewriting to match. Tests should cover four cases: setting a date where none existed flags, clearing an existing date flags, re-selecting the same date does not flag, and events fired before the checker exists are ignored.